The physician rating view model calls Kotlin's null-check and equality helpers through short names that are hard to read, such as `j_2.g`, `j_2.c` and `j_2.m`. Several other view models and adapters use the same names. Anyone reading or debugging the code has to guess what each call does. I want these calls to use the standard, descriptive Kotlin runtime helpers across the codebase, with behaviour unchanged, so the null checks and comparisons can be understood at a glance.

Today `PhysicianRatingViewModel2` imports `k.a0.d.j_2` and calls it in three ways. The constructor runs `j_2.g` on the context, the response model and the listener, each with a parameter-name string. `isPatientRole` uses `j_2.c` to compare the stored `roleId` preference, or null when context is null, against "202". The `updatedAt` branch calls `j_2.m()` right before `throw null`. From how they are used, these are probably the parameter null check, a null-tolerant equality test and an NPE thrower. The short names tell a reader none of that. The sibling files (`SpecializationViewModel`, `QuestionViewModel`, `SubSpecializationViewModel`, `StateCodeAdapter`) move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I am making the same move here for consistency.

I map `g` to `Intrinsics.checkNotNullParameter`, `c` to `Intrinsics.areEqual` and `m` to `Intrinsics.throwNpe`. The adapter also uses `d`, which maps to `checkNotNullExpressionValue`. I keep the exact message strings, including the mismatched "appointmentRecordModel" label. I also keep the trailing `throw null`, because the compiler still needs it for control flow. `areEqual` must treat a null left side as unequal to "202", so `isPatientRole` still returns false when context is null. I still need to confirm that the project depends on a Kotlin stdlib version that provides these methods, and that no other file keeps importing `j_2`. A test should check three things. A null constructor argument throws with the given parameter name. The "202" role yields true. Any other role, or a null context, yields false.